Several search and copy activities use magic numbers, such as 0x00002000 for the light status bar flag, bare 23 for the API level, and -1 for a denied permission. They also use redundant casts on findViewById. The code should read its intent from named framework constants and drop the noise, with no change in behaviour.

In EnglishSearchActivity, onCreate sets system UI visibility to the raw value 0x00002000 behind an SDK check against Build.VERSION_CODES.M. That value is the light status bar flag, so I'll write it as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The statement packs an unbraced if, the flag call and setContentView onto one line. The comment above it explains that only the flag call is conditional. I'll keep that structure exactly, because setContentView has to run on every version before the findViewById calls. Reformatting it is tempting but risks changing which statement the if governs. The (ViewGroup) cast on adContainer is redundant now that findViewById is generic, so it goes.

The same cleanup applies elsewhere. Bare 23 becomes Build.VERSION_CODES.M. The -1 permission comparison in ChineseSearchActivity becomes PackageManager.PERMISSION_DENIED. That file needs the PackageManager import if it lacks one, the way CopyActivity does. The change is a pure refactor. A smoke test should confirm that each screen still inflates and finds its views, and that the light status bar still appears on M and above.